The pasture loot fix does not work. The bytecode it injects into the pasture tethering code is meant to read the shared resolver hook, but it names the wrong owner class. The patched code probably fails when it runs instead of using the resolver. The injected access should point at the class that actually declares that static field.

FIX_HOOKS is the owner name the plugin uses when it emits a static read of RESOLVER_FIELD_NAME with the BiFunction descriptor. Today it comes from Type.getInternalName(FixHooks.RESOLVER.getClass()). That is the runtime class of the value stored in the field, not the class that declares the field. If RESOLVER holds a lambda or any other implementation of BiFunction, the emitted GETSTATIC names a class with no such static field, or one that cannot be resolved by name at all. Field resolution in the patched pasture code then probably fails. Reading FixHooks.RESOLVER in the plugin's static initializer also forces FixHooks to initialize while mixin configuration is still running, and that is needlessly early.

The fix is to use Type.getInternalName(FixHooks.class). That gives the declaring class without reading the field or initializing FixHooks. I still need to check that every place FIX_HOOKS is used is a static field access on RESOLVER, so the owner change is correct at each site. A test should load the transformed tethering class and run the loot path, then check that the resolver is reached without a linkage error.